The Send button in the in-app contact dialog does nothing at all. Its action class only has an empty constructor and never implements the click. Pressing Send should behave sensibly. The app has no usable way to send a message from inside itself, so the press should mark the form as busy and clear any old error. It should then report clearly, in Polish or English, that the message cannot be sent from the app and that the contact page should be used instead. That failure text has to reach both the dialog's error line and the caller's result callback, the busy flag has to be released, and the dialog must stay open.

Right now RecurringSaveAction is a shell. It has an eight-argument constructor that discards everything it receives, and it is not a B3.a_2 action. The contact dialog in OutlinedIcons.icon builds its Send button from SettingsContent2 with onDismiss, onResult, the coroutine scope, the busy/message/replyTo/error states and the sender. If that path ends up in this class, which probably still needs a check, then a Send press has nothing to run. I'll make the class implement B3.a_2, keep the constructor arguments as named final fields, and put the behaviour in a().

The sender is a com.google.android.gms.internal.ads.md object with no method I can usefully call, so sending cannot succeed. I could try to call into it, or only close the form. Either choice would make the user believe the message went out. I'll use the same honest-refusal approach as ContextBlock: always fail, with a localized message pointing to the contact page. Because the failure is certain, onDone is never called, and the form stays open with the error shown.

The main edge case is a double press. If busy is already TRUE, a() returns immediately. Otherwise it sets busy to TRUE, clears error, and launches the failure through L3.y_2.q on the scope, which matches how the dialog's other state is updated. That launch writes error, resets busy to FALSE and calls onResult.f with the same text. The message and replyTo states are kept but not read, so no validation of the five-character minimum happens here. Tests should check that one press sets error and onResult to the failure text, ends with busy FALSE, and never invokes onDone. They should also check that a press while busy changes nothing.